When the connection is dropped, the map view closes only in the perspective in use. Copies opened in other perspectives, such as the admin perspective, stay behind and show stale data. A disconnect should close the map view in every perspective, not just the active one.

Right now `closeView` only calls `partService.hidePart(part, true)`. The part service hides parts of the active perspective only, so a map view living in an inactive perspective survives the call and stays in the model. `deleteViewFromApp` already works around this. After hiding each part it finds, it also detaches the part from its parent's children. `closeView` lacks that step. Rather than make every caller copy the workaround, I'm moving the detach into `closeView` itself and having `deleteViewFromApp` call `closeView` for each part. That way the two paths can't drift apart again. I keep the null check on `getParent()`, because `hidePart` with remove set may already have detached an active-perspective part. The callers of `closeView` on disconnect probably loop over the parts found in the application, but that still needs a look.

A test should set up two map views: one opened in the operations perspective and one in `com.ibm.cics.core.ui.sm.admin.perspective`. It should check that the model holds 2 `MapView` parts, disconnect, and then wait until `findElements` for the map view id returns none. Afterwards it should reconnect and restore the original perspective.